When an exercise belonging to a workout cannot be loaded, the workout detail screen shows nothing at all. The failure is silently dropped. The user should see an error message that names the exercise that could not be loaded, so that broken data is noticed rather than hidden.

In AbstractWorkoutDetailFragment, the observer on workoutLiveData handles DataState.Success by calling onGetWorkoutDetailResponse, but its DataState.Failure branch is an empty block. Any failure the view model reports, including a missing exercise document, is thrown away. I'll send the failure's errorMessage to onError, which the fragment probably inherits from BaseFragment. That keeps error display consistent with the rest of the app, so I don't need a separate dialog or an inline state. I still need to check that the message the view model builds for a missing exercise actually contains the exercise id. Otherwise the toast would say nothing useful.

For the test, I'll delete companies/demotrainer/exercises/ex_plank from the backend store and open "Full Body Strength A" from home. Then I'll assert that the latest toast text contains "ex_plank". This pins down two things: the failure reaches the user, and the user can tell which exercise caused it.